The LoadUI test toolbar actions and related classes are full of redundant casts. Results of getTargetModelItem() are cast to LoadTestModelItem, and scenario lists are looped over as raw Objects and then cast to LoadScenario. This adds noise, hides the real types, and lets the compiler miss type errors. The wanted outcome is the same behaviour with properly typed code and none of these casts.

In RunAndStopLoadUITestAction, the handlers onLoadUTestStartMessage and onLoadUITestStopMessage and the updateSelectedModelItem override all call getTargetModelItem() and cast the result to LoadTestModelItem. The start handler does this twice: once into modelItem, and again inline when it calls loadUITestUtils.asLoadUITest instead of reusing the variable. The class extends AbstractToolBarAction<LoadTestModelItem>, so getTargetModelItem() probably can be typed by that generic parameter. I still need to check that the base class declares it that way rather than returning a plain ModelItem. The same pattern repeats in NewLoadUITestScenarioAction. In TargetsToolbarActions the cast result is assigned to targetModelItem and then never used, so those locals can go. LoadUITestController loops over getScenarios() as Object and casts each one, which points to that method returning a raw list. It should return a List<LoadScenario> instead, and that has to change in the facade side too. NewLoadUITestAction also casts a WsdlProjectPro to itself.

I prefer making the types generic over adding instanceof checks before the casts. The casts never guard anything real: the null checks stay, and the runtime objects are already of these types. Behaviour should not change at all. So there is little for a test to pin down beyond the existing start/stop and selection handling still compiling and passing. A compile against every implementer of getScenarios() is the real check.